On the lobby home screen, reloading appointments (switching tabs or filters, refreshing) can make the list handle responses more than once, and stale results can land after newer ones. When a fetch fails or errors, the loading indicator just disappears with no message, so the user cannot tell that something went wrong. Each reload should deliver only its own result, and failures should tell the user.

Today, when the network is available, the fetch path calls viewModel.fetchAppointments(appointmentType, tabIndex, filterIndex) and attaches a fresh observer to the LiveData it returns, passing the fragment itself as owner. Nothing ever detaches those observers, so each earlier LiveData keeps calling handleAppointmentsResponse for as long as the fragment lives. Every reload adds another live source, and a slow earlier request can overwrite newer data. I'll keep a reference to the current appointments LiveData in a field. Before each fetch I remove the fragment's observers from it, then store and observe the new one. I prefer this to having the ViewModel return one shared LiveData, because that would mean changing the ViewModel, and fetchAppointments probably builds a new source per call. The first call has nothing stored yet, so a null check is needed.

In handleAppointmentsResponse, the FAILURE and ERROR branches only call hideLoading. I'll also show a toast using the existing something_went_wrong_message string in both. A test should check that after two fetches only the second LiveData reaches the handler, and that both FAILURE and ERROR hide loading and show the toast.